In the feedback message details screen, some local variables have misleading names. The object that fetches feedback messages is called as if it fetched a user, and the intent that opens the message info screen is called as if it opened a user list. This makes the code confusing to read and maintain. Please rename these variables to say what they hold, with no change in behavior.

In loadFromServer(boolean cached), the GetFeedbackMessages request is held in a variable named getUser. It sets setForceRequest to false when isNetworkAvailable() returns false, otherwise to true, and then calls fire(). The name probably survives from a user-fetching screen and hides what the code does. In onOptionsItemSelected, the R.id.info branch builds an Intent for GroupMessageInfoActivity with the "group" and "group_message" extras but calls it userList. That is the same name the branch just above uses for its real user-list intent, so the two branches are easy to confuse. I will rename the request to getFeedbackMessages and the info intent to messageInfo.

This is a pure rename, so the extras keys, the force-request logic and the call order all stay the same. Each variable is local to its method or branch, so nothing outside them needs to change. The earlier branch's userList stays as it is because there the name is accurate. Behavior tests are not needed, but any test of the info menu item should still see GroupMessageInfoActivity launched with both extras. The unused cached parameter is outside the scope of this rename.